The top item-group strip crashes or misbehaves when one of the groups has no code (ItemGroupCode is null). Binding such a row throws. The row's own failure is swallowed, so it shows stale content from a recycled view, but the adapter-level bind and the selection lookup fail outright. Rows that are not selected can also keep a selected state left over from an earlier row. A group without a code should simply display as not selected, the list should bind and find the selected position normally, and recycled rows should never show a stale selected state.

The adapter compares each group's ItemGroupCode against SelectedItemGroupCode by calling equals on the item's code. It does this in three places: ViewHolder.bind, onBindViewHolder (which updates CurrentPosition), and the loop that scans all items to find the selected index. When a code is null, all three throw. In bind, the exception lands in the try block and is swallowed, so the row is never restyled and keeps whatever the recycled view last held. onBindViewHolder and the scan loop have no such guard, so they throw outright.

I considered flipping the comparison so that SelectedItemGroupCode calls equals. That only moves the problem, because the selected code could be null too, and then the flipped call would throw instead. An explicit null check on the item's code, followed by equals, is what I want: a group without a code is never treated as selected, whatever the selection is. I'm keeping the same check in all three places so the highlighted row and CurrentPosition can't disagree. Separately, the else branch in bind resets the background and text color but never calls itemView.setSelected(false). A recycled holder therefore keeps its selected flag, and any state-driven drawable on it still looks selected. I'm adding that reset. Whether callers ever produce null codes on purpose still needs a look.

Tests should cover three things. A list containing a null-coded group binds without throwing and renders that row unselected. The scan sets CurrentPosition to the last matching index and skips null entries. A holder first bound as selected and then rebound to an unselected item ends with isSelected false.